The medium button's Java source doesn't build. It builds its border stroke and its fixed 40 dp height by calling the Compose foundation helpers under names Java cannot resolve. Those helpers take `Dp` and `Color` values, which on the JVM are a plain float and a packed long, and their compiled names are not ones Java can spell. I want the button to compile and behave exactly as before: a 2 dp border whose color varies, and a 40 dp height chained after the caller's modifier. The other buttons, gauges and indicators with the same problem should get the same treatment.

Today `ButtonMediumKt` makes its border with `BorderStrokeKt.BorderStroke_cXLIe8U(DpKt.getDp(2), borderColor)`. In both rendering paths it fixes the height with `SizeKt.height_3ABfNKs(modifier2, DpKt.getDp(40))`. The underlying Kotlin functions take `Dp` and `Color`, which are value classes. Their JVM-level names are not something Java source can reference directly, so these call sites don't resolve. The same pattern appears elsewhere in the project: padding, width, height and size modifiers, `background`, and `BorderStroke` in the other buttons, the gauge ring, the red dot and `ComposeUtils`.

I'll put a thin Kotlin layer in the same packages. It will hold objects with `@JvmStatic` functions whose `@JvmName` matches the suffixed names the Java already uses. Each takes the `Dp` and `Color` parameters and forwards straight to the real Compose function. That way every Java call site keeps its argument list and suffix, and only the owner class changes from `BorderStrokeKt`/`SizeKt` to `BorderStrokeJvm`/`SizeJvm`. A wrapper with ordinary readable names would also work, but it would mean rewriting every call in many files and losing the one-to-one match with the existing calls.

In this file that means two new imports and three call sites: the border stroke and both 40 dp height modifiers, one in each branch. The `BorderStrokeKt` and `SizeKt` imports stay for now; they are probably unused afterward and can be tidied later. I need to confirm that each forwarder resolves to the intended overload, for example `height` with a single `Dp` and `BorderStroke(width, color)`, so nothing shifts. A test should check that the medium button still reports a 40 dp height and a 2 dp border in both the loading and idle paths. It should also check that the border color still follows the theme.